ModesActivity carries leftover clutter in its cross-promotion code. The banner setup builds a seeded random generator that is never used. The click listeners for the other-app entries keep extra aliases of the activity only to launch the Play Store intent. This is a cleanup task. Banner selection and store-link behaviour stay exactly as they are, and the code becomes easier to read and lint-clean.

When ads may be shown and otherApps is non-empty, the banner code takes a seed from System.currentTimeMillis() and builds a Random from it. That instance is never read, because the index comes from a separate new Random().nextInt(otherApps.length). I'll delete the seed and the unused generator and leave the index line alone. The banner stays uniformly random over otherApps, the same as now. The Random import is still needed for the remaining call.

In setOtherAppClickListener, the code copies this into a final Context activity and then into a local ctx inside onClick, just to call startActivity. The anonymous listener can call the enclosing activity's startActivity directly. The ActivityNotFoundException fallback from the market:// URI to the https Play Store page stays, and so does the index < otherApps.length guard. After the edit I still need to check whether Context is imported for other uses, since the getSharedPreferences call uses Context.MODE_PRIVATE. There is no behaviour change to test. A smoke check should confirm that tapping an app entry still opens the store, and that it falls back to the web page when no market handler exists.